The charging adapters, starting with the one for public charging sessions (`ChargingLocationAdapter`), are written against short, cryptic names: an `M4.a_2` base type, `b`/`a` for reading and writing, `c3` to select a field, `N` to write a name, and `M4.b_2.a` or `M4.b_2.i` as scalar adapters. No one can tell what the code does without working out each name. I want these adapters written in the Apollo Kotlin adapter API's own terms, so they are readable and can be maintained. Parsing and serialization must behave exactly as they do now.

`ChargingLocationAdapter` implements `M4.a_2<ChargeHistoryFragment.OnPublicChargingSession>`. Its `b` method loops on `reader.c3(RESPONSE_NAMES)`. Slot 0 reads `location` through `M4.b_2.a`, slot 1 reads `operatorImageUrl` through `M4.b_2.i`, and anything else breaks the loop. A missing `location` goes to `M4.f_2.a(reader, "location")`. The `a` method writes each name with `writer.N` and the value with the matching scalar adapter. The usage settles the mapping. `M4.b_2.a` handles required strings, here and for `__typename` and `currency` elsewhere, so it is `StringAdapter`. `M4.b_2.i` handles the field the comment calls nullable, so it is `NullableStringAdapter`. `M4.f_2.a` is `missingField`, `c3` is `selectName` and `N` is `name`. The base type becomes `Adapter`, with `fromJson` and `toJson` replacing `b` and `a`.

I could keep the short names behind typealiases or wrappers. That leaves two vocabularies, and readers still have to translate. Importing the real API types directly is cleaner. The change has to land across the sibling adapters in the same step. `SessionNodeTypenameAdapter` calls `ChargingSessionAdapter` directly, and `ChargingSessionAdapter` builds `MoneyAdapter` and `QuantityAdapter` through `obj().nullable()`. Renaming one override without the others breaks those calls. `J4.a_2`, the instant adapter, stays unclear to me, so I only rename its method calls. `MoneyAdapter`'s comment still refers to `M4.f_2.a` and probably needs rewording.

The behaviour must not move. A missing `location` must still fail through `missingField`. A missing or null `operatorImageUrl` must stay null and not throw. The writer must still emit `location` and then `operatorImageUrl`, and write an explicit null for an absent image URL. A test should round-trip a public session with and without `operatorImageUrl`, check that an object without `location` throws, and check that unknown keys are skipped without ending the read loop as they are now.